With no target screen, the pickup date selector should hand the order to the menu, carrying the chosen reward, pickup type and pickup time. This call no longer matches how the menu's pickup intent factory is now declared, so this path breaks.

Today, when there is no target, this screen builds the menu intent through `MenuActivity.Companion.createIntentWithPickup`, using named arguments for context, flow, origin, reward item, pickup type params and pickup time, then calls `finish()`. The menu's factory is probably now declared in a way that has no Kotlin `Companion`, such as a plain static method. Such a method likely also does not accept named arguments, so both the `Companion` qualifier and the parameter names have to go. I will call `MenuActivity.createIntentWithPickup` directly and pass the same six values in order: `this`, `true`, `MenuOrigin.OTHER`, `rewardItemModelInput`, `pickupTypeParams`, `pickupTime`.

The risk with positional arguments is order. I still need to check that the factory's current parameter order matches exactly. If neighbouring parameters share a type, or are nullable, a swap would still compile and would quietly put the reward or pickup data in the wrong extra. Other callers of this factory probably need the same update. A test should launch this no-target path and assert that the resulting menu intent carries the flow flag, the OTHER origin, the reward item, the pickup type params and the pickup time in their proper extras.